In the capital page, the code that fills the "today's profit/loss" header and the pk button handler uses throwaway local names (str, str1, str2, str3). Anyone reading or changing the ratio logic has to trace each one back to see which is today's profit, which is total assets and which is the formatted ratio. The comments explaining the formula and its worked example use the same opaque names. I want these locals and comments to say what they hold, so the calculation can be checked at a glance. Nothing the page shows, stores or uploads should change.

Today the header update reads two strings out of the capital data map. It reads the entry under key 1000000 into str1 and the entry under CAPITAL_KEYS[0] into str2. It returns early unless both pass HexinUtils.isNumerical. It then computes a base as str2 minus str1. If the base is above zero, the ratio is |100 × str1| divided by that base. A ratio of 20 or less is formatted with percentFormat and prefixed "+" when str1 is positive and "-" otherwise. The result goes into str3. A ratio above 20, or a base of zero or below, gives "--". str3 is pushed to ykView.notifySetJRYKData alongside str1. It is also stored in tradeDataManager.todayYkb, but only within the positive-base branch, only for non-virtual accounts, and only when the manager is not null. It is also passed to sendZCInfoToServer with str2 when the ratio is 20 or less, an upload is pending and the account is not virtual.

The problem is purely readability. Going by how they are used, str1 is today's profit, str2 is total assets and str3 is the display ratio. The code and its worked example ("str2 = 10500 and str1 = 500 give base 10000") only make sense once you have worked that out. I'll call them todayProfit, totalAsset and todayRatio. The pk handler has the same habit: it copies todayYkb into a local named str. Naming that local todayYkb keeps it matched to the field it mirrors.

I could also pull out helpers, parse each value once instead of calling Double.parseDouble repeatedly, or restructure the branches. I'm deliberately not doing that here. A rename-only change is easy to review as behaviour-neutral. Folding in logic changes would make the header's edge cases harder to verify. The same goes for the empty if block in the pk handler, which I leave as it is. The same kind of renaming is going through neighbouring trade classes, and keeping each change mechanical fits that. I keep dYKD and dJRYK as they are for now, since they already read as the base and the ratio next to the rewritten comment.

I have to keep the subtle paths intact. The early return when either value is non-numeric leaves the header unchanged. todayYkb keeps its old value when the base is zero or below, because that assignment sits only inside the positive branch. The "-" flag is also applied when profit is exactly zero. The upload depends on both isVirtualAccount and pendingZcUpload. A rename must not move any statement across those branches. I also need to update every use consistently, including the two arguments to sendZCInfoToServer and the final notifySetJRYKData call.

The comments that cite the example figures get their names swapped too, so the arithmetic still reads correctly: base 10000, "+5.00" for profit 500, and "-3.00" for profit -300 with total 9700. No other file should need edits for this part, since all the names involved are locals.

A test should pin the existing outputs. It should check that "+5.00" comes out for total 10500 and profit 500, and that "-3.00" comes out for total 9700 and profit -300. It should check that a ratio above 20 gives "--", and that a non-positive base gives "--" while todayYkb stays untouched. It should check that non-numeric input leaves the view alone, and that no upload happens for the virtual account or without a pending flag.